TwoLinesCheckBoxView reads its title, description and default checked state from the XML attributes by raw position numbers. Any reordering or addition of attributes in the styleable would quietly give it the wrong value, or none, so a layout's attributes could go astray without warning. The view should read each attribute by its own identity, so that layouts keep working however the styleable's attributes are arranged.

Right now the view reads from the TypedArray with getString(0) for the title, getString(1) for the description and getBoolean(2, false) for the default checked state. A comment above each read names the attribute it is meant to be. Those numbers hold only while the generated styleable keeps its attributes in exactly that order. The order is set at build time, probably sorted, and is not something I should rely on. If it shifts, the title could show the description text, or the checked default could read a string slot. No error would point to it. ToolbarView has the same problem, and there its index 1 is the title and index 0 the subtitle, which shows how easily the order can go the other way.

I will switch to the generated constants TwoLinesCheckBoxView_title, TwoLinesCheckBoxView_description and TwoLinesCheckBoxView_checkedByDefault from com.zalralor.devpackage.R.styleable. With named constants the comments are no longer needed. I am not hard-coding a corrected order, because it would break again the next time the order changes. The null-or-empty handling and the false default stay as they are. ToolbarView gets the same treatment with its own constants. A test should inflate the view from a layout that sets all three attributes to distinct values and check that each lands in the right place.